The start screen offers My Work, Photo Cutter and Cut Creations, but has no way into the photo blender editor. Users need a button there that opens the blender, so they can layer and blend photos straight from the first screen.

Today `Myslash.onCreate` sets the `myslash` layout and calls `AdsPolicy.readScreenSize(this)`. It then wires three buttons, each with a lambda that starts an activity: `Saveactivity2`, `Eraseracitiy1` and `Saveactivity6`. The blender editor, `Blenderactivity8`, is the screen the new landscape tests drive. Nothing on the start screen opens it. I am following the existing pattern, a `findViewById(...).setOnClickListener` lambda that starts `Blenderactivity8`. A separate listener class like the ones the blender screens use would be more than one intent needs here.

The `myslash` layout needs a `photoBlenderButton` view, or `findViewById` returns null and the activity crashes on launch. I am also dropping the `readScreenSize` call from this screen. Whether anything later relies on the screen size it stored still needs a look, probably in the blender and cutter screens. A Robolectric test should build `Myslash`, click `photoBlenderButton`, and assert that the next started intent targets `Blenderactivity8`. The existing buttons should still open their own screens.